The profile screen no longer builds against the rewritten base screen class and the shared dialog component. It still calls two one-letter helpers to show toasts. It also uses the dialog's old builder and a set of generically named click listeners that no longer match what the project provides.

The screen should compile again and behave exactly as before:
- the same toast texts on every failure path (camera, gallery, crop, upload, no network);
- the same upload-error dialog with its title and buttons;
- the same photo-source picker wiring.

ProfileActivity reports its toast messages through inherited helpers with unclear names. `c(String)` shows a literal message such as 获取图片失败, 无法打开图库, 无法打开相机应用 or 头像上传失败. `b(int)` shows a string resource, used only for `R.string.network_not_connected` in `uploadAvatar`. The upload-error dialog is built with `PopDialog.Builder` and wired to `DismissRefreshListener` and `DismissOnlyListener`. The picker dialog's three text views use `DismissDetectListener`, `DismissCacheListener` and `CloseClickListener`.

The new BaseActivity has no `c` or `b`. It offers `showToast(String)`, which ignores empty text, plus `showToast(int)`, `showToastRes(int)`, `showMessage` and `showTip`. The credit-report fragment builds its dialog with `PopDialog.PopDialogBuilder`, so that is the builder name to use here. SettingActivity is being moved onto readable APIs in the same way, with ImageLoader calls and `setPositiveButton`/`setNegativeButton`. So this screen is one of several callers brought in line with the renamed surface.

I could put `c` and `b` back into BaseActivity as thin aliases, which would keep this file untouched. I'd rather not. It would preserve meaningless names in the shared base class, and every other screen is moving to the descriptive methods. Instead I call the descriptive methods directly:
- `showToast` for the literal strings;
- `showToastRes` for the resource case.

`showToast(int)` would behave identically, but `showToastRes` makes the resource intent obvious at the call site and avoids any doubt about overload resolution with an int argument. Every literal passed here is non-empty, so the empty-text guard in `showToast` never swallows one of these messages.

For the listeners, names like `DismissOnlyListener` or `CloseClickListener` are too generic to live side by side in one package with the listeners of other screens. I switch to Profile-prefixed names: `ProfileDismissRefreshListener`, `ProfileDismissOnlyListener`, `ProfileDismissDetectListener`, `ProfileDismissCacheListener` and `ProfileCloseClickListener`. Each still takes `ProfileActivity.this` (or `this`).

These classes still need a look. They must exist with those names, accept a ProfileActivity, and keep the behaviour of the old ones on the same buttons:
- the confirm button retries the upload;
- cancel only dismisses;
- take-picture and select-picture dismiss the picker and start their flows;
- the cancel view closes the picker.

I keep the pairing per view unchanged so no button changes meaning.

Control flow stays as it is. In `onActivityResult` case 1, the `break` after the missing-file toast still ends that branch. `uploadAvatar` still checks `Utility.isNetworkAvailable` first and only starts a task when none is running. The dialogs are still created lazily and then shown.

A test should pin down the following:
- each failure path shows its exact text: a missing camera file, a null pick URI, a missing cropped avatar.jpg, no activity for the gallery or camera intent, and a failed upload response;
- with no network, `uploadAvatar` shows the `network_not_connected` string and starts no upload;
- the error dialog carries the title 温馨提示, a message starting with 头像上传失败:, and buttons 重新上传 and 取消 that retry or just dismiss;
- the picker's three views trigger camera, gallery and dismissal respectively.

Beyond that, the whole project has to compile, since other screens depend on the same renamed base and dialog APIs.